When an image clip sits in the edit timeline, its cells in the frame slide show no picture. Frames come only from videos, so a still image gets no thumbnail. Each second of a picture clip should show the picture itself, so users can tell clips apart at a glance.

Fragment_FrameSlide builds one item per clip, copying filePath, startTime and endTime, and leaves thumbnail work to the frame-extraction path. That path probably only handles video, so an image item never gets hasThumbnail set. Its cells then draw nothing. Running a still image through a video frame extractor makes little sense. The simplest fix is to mark items whose clip.type is MediaData.TYPE_IMAGE as already having a thumbnail and decode the file with BitmapFactory while building the item. The extractor then has nothing to do for them. Decoding at full size could be costly for large photos, so that still needs a look. A null decode result should also be checked against how the cell draws.

In EditPopCallbackTest I will select the picture clip and draw the frame slide's view onto a canvas that records drawBitmap calls made with source and destination rectangles. I will count only bitmaps at the picture's size, 40 by 30. The picture lasts three seconds, so the test should pin exactly three such cells. That checks one cell per second and rules out drawing the image more or fewer times.